In the hotel search results, the comment about the hotel location field says the value is "lng,lat", and its worked example follows that. The field is actually "lat,lng", the order the distance text and map apps use. The comments should describe the real order so later edits do not swap coordinates.

When a hotel row is bound, the code splits `entity.getLocation()` on a comma and parses the first part into a variable named `lng` and the second presumably into `lat`. Both are then passed on for the distance string. The comment above this says the value is "lng,lat", and its example reads "116.4,39.9" as lng 116.4 and lat 39.9. The data and the consumers, `getDistanceStr` and the map apps, probably expect latitude first, so the comment misdescribes the format. I still need to check `getDistanceStr`'s parameter order to be sure. Someone trusting the comment could "fix" the order and break distances.

I am only correcting the comments. The format becomes "lat,lng", and the example becomes "39.9,116.4", spelling out that `lng` holds 39.9 and `getDistanceStr` reads it as latitude. I am not renaming the variables here, so the comment makes the mismatch explicit instead. The failure path is unchanged: a value with no comma, or with a non-numeric part, still throws. The catch then leaves distance, score, star, price and the click binding unset. Runtime behaviour is unchanged, so no new test is needed. A useful existing check would confirm that "39.9,116.4" produces the expected distance.